This engine source does not compile. Its RxJava imports point at packages with unclear names (jh, ni) rather than the real library packages, and the recorder exception classes have moved into the shared zdlibrary media recorder package. The imports need fixing so the module builds again.

Right now the file imports BackpressureStrategy, Flowable, FlowableEmitter and Single from a package called jh, and Schedulers from one called ni. The names are unclear and don't match the io.reactivex types the rest of the engine uses. It also imports RecorderCacheFileException and RecorderStartException from link.zhidou.translate.engine.record. The sibling engines now take those two exceptions from link.zhidou.zdlibrary.media.recorder, so this file has to follow, and I'm fixing the same pattern across those engines.

The fix is only in the imports. I point the Rx types at io.reactivex and io.reactivex.schedulers, and the two exceptions at the zdlibrary recorder package. VoiceRecorder and SPUtils keep their current imports. I'm not writing local aliases or wrappers, because every caller expects the real Rx types. I still need to check that the body has no calls with odd method names, like the i6 and T1 calls that needed renaming elsewhere. The test here is that the module compiles and that an existing recognition path still emits its results and errors.